The composable bodies in this file still declare the result of `composer.currentLocals()` as `LocalsMap`. The composition-locals type is being unified under `LocalMap` across the project, so these two declarations are out of step. They need to follow the new name so the file compiles against the renamed API and stays consistent with its sibling layout code.

In `ScreenContentLambda2`, both the outer box and the nested row read `composer.currentLocals()` into locals typed `LocalsMap` before materializing the modifier and starting the reusable node. The project is moving to a single name for that map, `LocalMap`. The same rename appears in `PlayerThemeDefaults`, `TaggedLambda`, `PlayerControlsContent` and `ScreenContentLambda`, alongside related renames such as `Composer` and `EmptyValue`/`ComposerSentinels`. Once `currentLocals()` returns the renamed type, these declarations probably stop compiling.

The fix is to retype `localMap` and `localMap2`. I could drop the explicit type or cast instead, but keeping the declared type matches how every sibling file handles it and keeps the emit sequence readable. Nothing else in this file references `LocalsMap` as far as I can tell, but I should grep the project for leftover uses. Behaviour does not change, so a clean compile is the main check. An existing UI or composition test should still show the box and row laying out as before.